The filament commands (conditional execution, delay, model loading, indirect light, animation playback and material textures) still evaluate their expressions against the engine utility's old `variables` store. The rest of the engine, including the filament view that publishes `.animationIndex` and `.animationName`, is consolidating on the single `variableManager`. Filament commands should resolve their conditions, delays, paths, intensities, animation selectors and texture names against that same store. Otherwise a theme cannot drive a filament command from values set elsewhere, and the code does not fit the engine's shared variable model.

Every expression evaluation in this command class goes through `engineUtil.variables`. That covers the top-level `condition` and `delay4`. It also covers the model-load path, `textureDir` and `unitCubeTransform`, the indirect-light `path` and `intensity`, the animation `loop`, `playCount`, `animationName` and `animationIndex`, and the material `name`, `texture` and `emissive`. Each call passes that object as the context for `ExpressionValue.evaluateNumber` or `StringExpression.evaluate`. The trouble is that other parts of the engine now read and write through `variableManager`. The filament view publishes its animation index and name there instead of into `stateVariables`. The Lottie element writes `.state` and `.isPlaying` there. The intent command evaluates extras against it. If this class keeps the old field, its expressions probably run against a different, or soon missing, store. A condition such as "model.animationIndex == 2" would then not see what the view just published.

The fix is to give every evaluation in this file `engineUtil.variableManager` as its context. I considered a local helper or a cached reference at construction time. I am not doing that, because the other call sites being migrated pass `mEngineUtil.variableManager` or `host.variableManager` directly at the point of evaluation. Reading the field each time also avoids holding a stale reference if the engine swaps managers. A compatibility shim that keeps `variables` pointing at the manager would hide the old name rather than retire it, so I am not adding one either.

The semantics around each call must stay exactly as they are. With no condition the command runs; otherwise it needs a value above zero, with 1 as the fallback. The delay falls back to 0, and a zero or negative delay runs at once on the calling thread. An empty evaluated path skips the model load. `unitCubeTransform` is re-parsed only when its evaluated string changes, with `lastTransform` updated first. The indirect-light intensity falls back to 30000. In playback, a name wins over an index, an index of -1 signals name selection, and loop alone only calls `setLoop`. `emissive` is false when absent. The `loop` and `emissive` comparisons compare the boxed result directly against 0 instead of calling `doubleValue()`. I am leaving that form untouched, since it is not part of this change.

Other files still need work. Any remaining reader or writer of `engineUtil.variables` or `stateVariables` elsewhere in the project needs a look, so that nothing keeps feeding the old store. If these fields are removed from the engine utility class, this file would fail to compile until it is migrated, which is one reason to do it now. I also need to confirm that `ExpressionValue.evaluateNumber` and `StringExpression.evaluate` accept a `VariableManager` as their first argument. The intent command and the new `FormattedExpression` constructor suggest they do.

Tests should pin down that a value set through `variableManager` is visible to a filament command's condition and delay. A condition of "0" should suppress the command, and an absent condition should let it run. Playback should select by name when both name and index are given. After the view publishes `<name>.animationIndex`, a command expression should be able to read it back. The fallbacks also deserve coverage: an intensity of 30000 when the intensity expression is unset, and non-emissive when the `emissive` attribute is missing.

This is a mechanical rename at each call site, with no new branching. The main risk is missing one evaluation, which would leave a single attribute reading the old store. I will search the file for any remaining `.variables` after editing.